Typing a formula into a sheet cell does not work yet. Text that starts with "=" is never read as a formula, so there is no way to enter one. Formula cells that exist already are not handled correctly when the sheet changes:

- Writing a value over a formula cell, or clearing its value, should leave a plain cell.
- Inserting or deleting cells, rows or columns should keep formulas pointing at the same cells.

A bad formula should be refused and the cell should keep what it had. Sheets also need page settings (header, footer, margins, page breaks) that survive a copy. Views need a way to tell when page breaks have changed.

Today `enter` handles text in a fixed order. Empty text clears a value, and a leading apostrophe forces text. A locale-formatted number becomes a number, and everything else becomes text. A comment marks the spot where a formula should be handled "once the engine exists". `setText`, `setNumber` and `setLogical` get their cell through `initCell` and write into whatever cell is there. If that cell is a formula cell, it stays one, with a value it no longer owns, and the calc engine still tracks it. `insert` and `delete` shift cells without telling anyone, so references in formulas go stale. Clearing values does not treat formula cells specially either. Now that the book exposes `getCalcEngine()`, all of this can be wired through the engine.

For entry, I check the cell position first. Then I call the engine's `parse` on the text, passing the locale and the position, before I touch the cell. If parsing throws, the cell keeps its content. That is the behaviour I want, rather than half-replacing the cell. Only after a successful parse do I create the formula cell and set the formula on it. I put the creation in a public `newCalcCell`, because other callers (pasting, array formulas) will probably need it too. It takes the cell's existing format, or the position's format if the cell is empty. It can keep the old value as a provisional result and can mark the cell as a matrix cell. It releases any formula cell it replaces, and it can stamp a new change count so the next recalculation computes the cell. For `enter`, that flag is on.

For value writes I want one rule: a formula cell at the target becomes a plain cell with the same format, and the engine releases the old one. A small `initValueCell` helper applies this rule, and the three setters plus the empty-text path of `enter` use it. Clearing with `eClearValues` does the same swap inline and stamps a change count on the new cell.

For structural edits, I release the formula cells inside the deleted area before the cells are dropped. Otherwise the engine would hold cells that no longer exist. Then I report the move to the engine's `fixup` as a block of this sheet moved by a delta.
- On insert, the block is everything from the insertion point up to the maximum row or column minus the inserted count. It moves forward by that count.
- On delete, the block starts just after the deleted range and moves back by the range's size. I skip the fixup when the range reaches `kMaxRow` or `kMaxCol`, since nothing lies beyond it.

The row variants span all columns, and the column variants span all rows. One detail of the row delete: `m_rows.delete` only runs when `row1` is within `getRow2()`, but the fixup still runs, because references can point past the last stored row.

Page settings are created on first use from the group's locale, so sheets that never print pay nothing. They are cloned in `copy` alongside the rows. `updateLayout` records a new change count from the related books, and a view compares it to the count it last laid the sheet out at. Page setup passes three flags to it that I cannot use yet, because the sheet keeps no row heights or column widths, so I ignore them.

Tests should pin down several things:
- Entering "=..." produces a formula cell with the position's format.
- A parse failure raises `FormulaParseException` (probably a `CellException`) and leaves the old content.
- Setting a number, or clearing values, over a formula turns it into a plain cell.
- Inserting or deleting rows and columns moves references correctly, including a deletion that reaches the last row.
- Page setup is created lazily and copied with the sheet.
- The layout count increases after `updateLayout`.